Every GUI test class in this package repeats the same JUnit setup and teardown: a @Before that resets the app's static state and an @After that resets Picasso, plus a static wildcard import of the shared helper class. A new test class that forgets either step can leak state into later tests in the same Robolectric sandbox. The reset should come from one shared place that each test class cannot forget.

Today AppTestSupport is a final utility class with a private constructor. PlaceBetTest, SettlementTest, MatchesWindowTest, SignInTest, CoinsAndDrawerTest, TipstersTest and OurTipsTest each statically import its members. Each also declares an identical setUp calling resetApp() and tearDown calling resetPicasso(). I'll make AppTestSupport an abstract base class that owns the @Before and @After methods, and have each test class extend it. JUnit 4 runs superclass @Before methods before a subclass's own and @After methods after, so a subclass that adds setup later still gets a clean app first. Abstract keeps the runner from treating the base as a test class. The static helpers the tests call unqualified (writeMatches, signInAs, profile, dayKey) stay reachable through inheritance, so the wildcard static imports can go. I'll name the hooks setUpApp and tearDownPicasso rather than setUp and tearDown. A subclass declaring its own setUp would then silently override the base hook and skip the reset.

In PlaceBetTest I also drop the static import of Robolectric's shadowOf, which I believe is unused there. Inheritance won't supply it, so I need to confirm the class still compiles. All these classes share one package with the package-private base, so visibility holds. The existing tests passing unchanged is the check; in particular, a test that depends on freshly reset static fields should still see them reset when it runs after another.